The message handler's worker pool names its threads through a factory class borrowed from the Dubbo library. That ties this service to Dubbo internals just to get readable thread names. The pool should keep descriptive "process-msg" thread names without depending on Dubbo.

In CacheMsgHandler the executor is a ThreadPoolExecutor sized at CPU_CORE * 2 for both core and max. It keeps idle threads for 120 seconds, hands work through a SynchronousQueue and falls back to CallerRunsPolicy. Its only tie to Dubbo is com.alibaba.dubbo.common.utils.NamedThreadFactory, used to label threads "process-msg". Guava is already imported here through Lists, so its ThreadFactoryBuilder can do the same job. That beats writing a custom ThreadFactory, and it keeps every other pool parameter the same.

The builder takes a format string, so I use "process-msg-%d" to get numbered threads. The exact names may differ slightly from the Dubbo factory's output, probably in the suffix format and daemon flag. Anything that parses thread names in logs or monitoring still needs a look. Other files that import the Dubbo factory, and the build's Dubbo dependency, should probably be cleaned up too. A test could submit a task and assert that Thread.currentThread().getName() starts with "process-msg-".